When the screen anchor places the GUI itself in Vivecraft, the HUD plane is never captured, so anything relying on the captured HUD plane is stale or missing in that mode. The HUD plane should be captured for anchored placement too, just as for Vivecraft's own placement.

The head injector calls VivecraftScreenAnchor.applyGuiModelView(poseMatrix), and when it returns a non-null position it calls cir.setReturnValue, which cancels the target method. The RETURN injector, deltaclient$captureHudPlane, is documented as capturing the HUD plane after either placement. But when the head injector cancels, the method returns early and the RETURN injection point is probably never reached. So with the anchor active the HUD plane is not captured, and the stale comment hides that.

The fix I'm going with captures the HUD in the head injector, inside the non-null branch, by calling VivecraftIntegration.captureHud() before setting the return value. The capture then sees the pose matrix the anchor has just modified. I'll also correct the RETURN injector's Javadoc so it covers only Vivecraft's own placement. A test should confirm that anchored placement captures the HUD exactly once and that non-anchored placement still captures it through the RETURN path.